The Room DAO queries for temporary sail facts still select, delete and filter against the old table name, tempSailFact. The entity's table has been renamed, along with the other sail-fact and lookup tables, and now ends in "Table". Every query in TempSailFactDAO should use the new name, so that Room compiles the DAO and the temp-fact lists, lookups and deletes keep working.

Every @Query in TempSailFactDAO names the table tempSailFact. That covers the two LiveData list reads (all rows, and rows for one tarazId), the single-row read by factorId, the confirm=1 filter, and the three deletes (by tarazId, by factorId, and the no-argument overload that clears everything). Room checks query SQL against the entity's declared table name at compile time. The TempSailFact entity's table is probably declared as TempSailFactTable now, matching how the sibling DAOs are switching to DriverSubSailFactTable, driverSailFactTable, TempSubSailFactTable, SailFactTable and SubSailFactTable. So these queries would no longer resolve. I still need to confirm the exact name on the entity. I could avoid touching the queries by pinning the old name in the entity annotation, but the rest of the project is moving to the "Table" suffix, so I'll follow that.

The fix is only a change of table name. The column references (tarazId, factorId, confirm), return types, and the Int row counts from the tarazId and no-argument deletes stay exactly as they are. I also still need to check whether a database version bump or a migration is needed for existing installs. A test should insert a few TempSailFact rows. It should then check that the tarazId and factorId reads, the confirm=1 filter and each delete act on the right rows, and that the tarazId and no-argument deletes return the right counts.